In the DouDou OTA dialog, several local names are misleading. The result of reading chip info is stored in a variable called `runCatching`, which shadows the standard function of the same name. The progress callbacks name their step counter `zip`. These make the upgrade flow harder to follow and review. They should get names that say what they hold, with no change in behaviour.

Right now the dialog wraps `OtaBleManager.getInstance().readChipInfo()` in `runCatching` and assigns the result to a val also named `runCatching`. It then calls `exceptionOrNull()` on it to log the error through `AppLogger.error`, and `getOrNull()` on it to fill `chipInfo`. Naming a local after the stdlib function works, but it shadows that function for the rest of the block and reads like a call. I'll rename it to `chipInfoResult`, which says it is a `Result` of the chip-info read. In the upgrade listener, `onUpgradeProgress` and `onVerifyProgress` take `(zip, total)`. The first argument is the current step, since the message formats it as "x/total" and only logs when it equals 1, so `current` fits. This is the same kind of clean-up being done in `DouDouSportActivity` (`deviceVersion`/`latestVersion`) and `HwDataSyncActivity` (`finishJob`, `infos`).

Renaming the override parameters is allowed in Kotlin, though the compiler warns when an override's parameter names differ from the supertype's. So I should probably check the declaring listener interface, and rename there too if it also says `zip`. Behaviour must stay the same: the two-second delay before reading, the error log with its flag, a null `chipInfo` on failure, and the log only on step 1. A test, if any, would check that progress logs still appear only when `current == 1` and that a failed read still leaves `chipInfo` null.